The view-model callbacks that refresh screen state go through a holder typed as `D_2`, reading it with `d()` and writing it with `i()`. These names are unclear, so anyone reading the attachment check handler, or the similar callbacks in settings, accounts and attachment screens, cannot tell that this is ordinary observable state being read and replaced. The state holder should be referred to with the standard lifecycle type and its usual get/set accessors. Behaviour must not change: the same states are produced under the same conditions, and readers can follow the code without guessing what the holder is.

In `AttachmentCheckHandler`, all three outcomes follow the same pattern. These are the over-size branch, the normal branch, and the `Result.Failure` branch. Each takes `viewModel.stateLiveData` as a `D_2`, reads the current value with `d()`, and only if it is non-null writes back `AccountAttachmentsViewState.copy(...)`. That copy takes the busy flag from `viewModel.isBusy()` and uses mask 524159. The logic is fine. The problem is that `D_2`, `d()` and `i()` hide what the object is: a mutable live data whose value is read and set. The same pattern appears in many other callbacks, such as `CallbackBridge`, `PollLambda` and `StateUpdateFunction`, so I am fixing it consistently rather than in one file.

I am switching the import and local types to `MutableLiveData`, `d()` to `getValue()`, and `i()` to `setValue()`. I am treating `i()` as the synchronous setter, not the posting one. I still want to confirm that, because `setValue` has to run on the main thread, and turning a post into a set would change timing. I am deliberately leaving `viewModel.eventLiveData.i(...)` alone, for example the `ShowExpiredShareError` and `ShowGeneralError` emissions. The event holder is probably a different type, and renaming its method without checking what it is would be guesswork. Wrapping access in a helper on the view model would also work. However, the surrounding code already uses the field directly in every callback, so plain standard names are the smaller and clearer step.

The declared type of `stateLiveData` on the view models (or their shared base) has to match `MutableLiveData`, or none of these call sites compile. That declaration and any other readers of the field still need a look. The null guard remains the edge case that matters. When no state has been published yet, nothing is set, and that must hold in every branch after the rename. Unchecked casts to the concrete view-state types stay exactly as they are.

A test should cover each branch with and without an initial state. With no state, no value is set, but the right event still fires: `ShowExpiredShareError` when an attachment is over the limit, `ShowGeneralError` on failure. With a state, the new value is a copy whose busy flag equals `isBusy()` and whose other fields are unchanged. The test should also confirm the update happens synchronously on the calling thread.